Several simple information screens build their own top bar, back arrow and padded column by hand. The start-service steps and the guest menu are two of them, and each does it a little differently. The spacing is different, the theme wrapper is different, and only the guest menu scrolls. This makes the screens look and behave inconsistently, and any fix to the shared look has to be made in each place. The start-service steps should use the same common screen frame as the guest menu. Their title, back navigation, text, continue button and extra content should still work as they do today.

Right now `StartServiceStep` builds its whole frame itself. It wraps everything in `AppTheme.ProvideTheme` and sets up a `Scaffold` with a `TopAppBar`. The title is `stringResource(title)`, and an `IconButton` with the auto-mirrored back arrow calls `navController.popBackStack()`. The body is a `Column` padded by the insets plus 16.dp, filling the screen, with 16.dp spacing. It holds the body text in `bodyLarge`, a full-width `Button` that navigates to `next`, and then the `more()` slot. The guest menu in `OutageNavHost` repeats almost the same frame. It differs in small ways: it uses `AppTheme { }`, spaces items by 8.dp, and scrolls vertically. These copies drifting apart is the real problem.

I am moving both onto the shared `app.ui.InfoScaffold`. It takes a title string and an `onNavigateUp` callback, and its trailing content goes in the body. `StartServiceStep` then only passes `stringResource(title)` and a lambda that pops the back stack. It keeps its own three children in the same order: text, continue button, `more()`. I prefer this to a private helper in this file, because the guest menu needs exactly the same frame. A local helper would just leave two copies again.

The edge cases come from the differences between the old frames. The shared frame decides the spacing, padding, scrolling and theme wrapper, so the start-service steps may end up with different spacing than their old 16.dp. I still need to check that `InfoScaffold` applies the app theme the way `ProvideTheme` did. I also want to see whether it scrolls. That would help the start-service steps, since their text can probably be long on small screens and they did not scroll before. The `more()` slot is probably a composable that expects a column context. It should still land inside the scaffold's body, below the continue button.

Once the top bar is no longer built here, `@OptIn(ExperimentalMaterial3Api::class)` and the layout, icon, `Scaffold`, `TopAppBar`, `dp` and theme imports become unused, so I remove them. The guest menu gets the same treatment. A UI test should pin down four things for a start-service step: the title from the string resource shows, the back arrow with the `navigate_back` description pops the stack, the continue button navigates to `next`, and extra content appears after the button.